Other code now reads and writes a filter's tag ids as a `tagIds` property and sets the parent filter with `setParent(...)`, but `Filter` offers neither, so those callers fail to compile. Both should work and behave exactly like the existing tag-id and parent-filter methods.

Today `Filter` exposes tag ids only through `getTagIds()` and `setTagIds(List<Int>)`. The getter splits the stored `tags` string on commas and parses each piece through an Annimon `Stream` collect. The parent is set only through `setParentFilter`. I want a `tagIds` property that delegates to those two functions. A plain Kotlin property would compile to JVM methods named `getTagIds` and `setTagIds`, which clash with the existing functions. So I give its accessors different JVM names (`tagIdList`, `setTagIdList`) and keep the functions, which current Java callers probably use. The collect result is a platform type, so I assert it non-null with `!!` to keep the return type a clean `List<Int>`. `setParent` just forwards to `setParentFilter`, so the two cannot drift apart.

Tests should check that assigning `[3, 7]` through the property stores "3,7" and reads back the same list. An empty list should round-trip as empty. `setParent` should leave the same parent as `setParentFilter`.